Tests log in fake players through one helper and drive the server through another. That means two places to look and two ways the server state can be set up. Player login and op should come from the same console helper the tests already use for commands and clients, so every test sets up players the same way.

In this test class, each test gets its player from Players.login, as in morphineRemovesSlownessAndBandageStopsBleeding and foodAndDrinkAreConsumedAndRestoreFoodAndWater. Other suites already go through Console for run and client, for example "lp user StashGod parent add god" and Console.client("ZoneWatcher"). So players are created in one helper and commands are issued from another. I want Console to own login and op as well. That way a logged-in player and a console-created client come from the same setup path. Players stays for the other utilities, such as item, wear, tick and now, so it probably shouldn't just absorb the console's job.

Here the work is only the import of ru.garrarel.test.Console and two call-site swaps. The test bodies stay the same otherwise, including Players.item(Morphine.class). Every other suite that still calls Players.login or Players.op needs the same switch. After that, I should check whether the old helpers in Players are still used anywhere or can go. The existing assertions on slowness, bleeding, food and water should pass unchanged. That shows the new login produces an equivalent player.